The reminder screen sets its font sizes (the work-record date, the bold daily total and the small pause–resume range) through a ScreenComponents helper named toPackedInt. The name says "pack an int", but what these calls need and get is a text size in scaled-pixel units. Anyone reading or editing the styles cannot tell the unit from the name, which invites misuse. The helper should read as what it is, a text size built from a whole number, and every result must stay exactly the same.

In ReminderContent, each text style comes from copying TextStyles.body through B0.K_2.a with the mask 16777213, overriding only the font-size slot. That slot gets ScreenComponents.toPackedInt(13) for the date, toPackedInt(17) for the hours-and-minutes total drawn with G0.k_2.i, and toPackedInt(10) for the range built from the pause and resume strings. The value going into that slot is a text unit, most likely an sp size encoded into a long. The helper's name describes its encoding, not its meaning, and that is the whole problem here. The sizes themselves are fine.

I am renaming the helper to spFromInt and pointing these three call sites at it. I am not inlining a precomputed packed constant at each site. That would hide the unit even further and copy the encoding into several places. A clear name keeps one helper and one place to change. The helper's body has to stay as it is: the arguments 13, 17 and 10 must keep producing the same sizes, and the other arguments to B0.K_2.a must not move either.

The rename probably reaches beyond this file. Other screens likely call toPackedInt too, and each of those call sites still needs a look and the same update. I would not keep the old name around as an alias, so the compiler flags anything I miss. A test should pin down that, for each of the three values, the font size in the resulting style is the same before and after the rename. In practice that means checking that the date, total and range still render at 13, 17 and 10 sp.